The backup test that loads without files opens the backup screen through the settings menu. It never checks that the entry portal screen's own menu reaches the backup screen. That path is what users of the entry screen take, so it should have coverage too.

Right now loadWithoutFilesFailsAndKeepsTheData gets its p12_backup by calling Screens.fromMenu(R.id.itemSettingsBackup). That helper probably drives the settings or main menu. The test then points etFileLoc at a path that does not exist and checks that a failed load leaves the database dump unchanged. The portal activity, p___portal, has its own backup entry under tiral_menu_backup, and that entry is not covered. I want this test to start from there. I'll build p___portal with Robolectric.buildActivity(...).setup() and click the menu item through its shadow. Then I'll take the resulting activity with Screens.started(portal), which I expect to follow the started intent and return the new screen.

I'll keep the rest of the test as it is. The cast to p12_backup matters here: if the portal menu item stopped opening the backup screen, the cast or Screens.started would fail.

I need to import org.robolectric.Robolectric. I should also check that Screens.started accepts an activity and that the menu id really is tiral_menu_backup. The odd spelling is unclear, but it is what the menu uses.